The sub-menu adapter of the user menu keeps its rows in a private, read-only list, so the screen that owns it cannot read or change the sub-entries after construction. The owner needs to add, remove or replace rows in place and refresh them, without rebuilding the adapter.

Today `InternalMenuRightAdapter` takes `private val list: List<RightUserMenuView>`, and both `onBindViewHolder` and `getItemCount` read from it. Because the list is private and read-only, the owning screen has no handle on the rows. Changing them means creating a new adapter and losing its click handler and state. I could add a `submitList`-style setter or move to `ListAdapter` with DiffUtil. That is heavier than this small menu needs, though. Instead I expose the backing store as a public `val menuItems: MutableList<RightUserMenuView>` and keep binding and counting on it, so the owner edits it and calls the matching notify method itself.

Callers need a look. `RightUserMenuView.subMenu` is a nullable read-only `List`, so they probably have to pass `subMenu?.toMutableList() ?: mutableListOf()`. If the owner changes `menuItems` without notifying, the views go stale. Mutating during a bind also needs care. A test should check that `getItemCount` follows the list after it is mutated, and that `onBindViewHolder` binds the item now at that position.